GrokVoiceConfig lists its personalities and voices as VoicePersonality and VoiceOption. Those are not the types the rest of the voice code works with. The config should hold the shared app.voice personality and voice models instead, so callers can use what it carries without converting it.

GrokVoiceConfig is a serializable data class under the SerialName "ai.x.grok.voice.repo.GrokVoiceConfig". It holds a GrokVoiceRemoteConfig, a list of VoicePersonality and a list of VoiceOption, and both lists default to empty. The element types are the part that is off. The app.voice package, which already supplies GrokVoiceRemoteConfig, probably also defines Personality and VoiceInfo as the shared models. I plan to retype the two lists to those and import them, and leave the field names, defaults and SerialName alone. The other route would be keeping the local types and mapping them at every use, which repeats the conversion in many places.

Personality and VoiceInfo must be @Serializable, or GrokVoiceConfig stops compiling. Code that builds this config or reads from these lists, probably around VoiceRepository and the voice controller, still needs a check. It is also worth checking whether VoicePersonality and VoiceOption have any other users, since they may now be dead. A test should decode a stored config JSON and confirm that personalities and voices come back with the right entries, and that they default to empty lists when the keys are missing.